When I add users to an init task in append mode, users who are already on the task get added a second time. Only users not already on the task should be added, so the task's user list stays free of duplicates. Replace mode should keep adding every selected user.

Right now the existing-user map groups entityDyCollection by dy.get("fbasedataid"). The lookup for each entry in toAddCollection uses the same expression. That value is the referenced base-data DynamicObject, not a plain key. Two DynamicObject instances loaded separately for the same user probably don't compare equal as map keys. So the lookup probably always misses, and the "skip if already present" branch never fires. Every selected user then gets addNew'd again.

The narrowest fix is to key both the grouping and the lookup on the primary key, getLong("fbasedataid_id"). A Long compares by value, so the same user matches no matter which object instance carries it. I still need to check that both collections carry that id property. A missing reference probably reads as 0, which would collapse blanks into one key. That seems acceptable here, but it is worth a look. The value written into the new row stays the full object from userDy.get("fbasedataid"), and that part is unchanged. Replace mode clears the collection first, so the map is empty and every user is still added. A test should add the same user twice in append mode and assert a single entry. It should also check that replace mode yields exactly the selected users.